The constructor property `msgEvent` on `ChannelSendCoroutine` is named as if it only carries a message event. The value it sends can be anything. Rename it to something neutral so readers understand what the class does. Its behaviour should stay exactly the same.

`ChannelSendCoroutine` holds a `SendChannel<Any?>` and one value. When it is invoked, it sends that value inside `runCatching`. Success maps to `ChannelResult.success(Unit)`. Any failure maps to `ChannelResult.closed` with the caught exception. The value is typed `Any?`, but it is called `msgEvent`, which hints at a particular payload the class never relies on. I'm renaming it to `element`, which is what the channel API calls the argument to `send`. This fits the other small cleanups of the same kind, such as `p1` becoming `code` and `foward` becoming `taps`.

The property is a public `val`, so other code might read `msgEvent` on an instance or construct the class with a named argument. I still need to search for both before renaming. Positional construction keeps working. Behaviour stays the same, so the existing expectations are what a test should pin down. A successful send returns success. A send on a closed channel returns a closed result that carries the exception and does not throw.